Each Robolectric test that talks to the stub backend builds the loopback base URL itself, and several also carry their own copy of a looper-polling wait helper. The copies have already drifted apart. Test setup should be shared and consistent, so that adding a backend-driven test is simple and behaves the same everywhere.

In its setUp, CCYAdActivityTest starts StubBackend on port 0 and then writes ServiceProvider.BASE_URL_PROPERTY itself, building "http://" plus the loopback address plus the port. TaskFragmentTest, LoginDialogActivityTest and TixianActivityAdTest carry the same lines, and TixianActivityAdTest has a useBackend helper for it. The waitFor copies differ. Two loop 250 times and assert at the end. LoginDialogActivityTest loops only 100 times and never asserts, and one test there even calls waitFor(() -> false) just to sleep. Fixing one copy leaves the others wrong, so I am moving both pieces into a single class in app.stub.backend, next to StubBackend.

CCYAdActivityTest only needs the start part, so its setUp becomes one call and the InetAddress, ServiceProvider and StubBackend imports go. Everything after that call stays as it is. I keep a use(port) entry point for tests that need a particular port. The shared waitFor should always fail when its condition never holds, which means LoginDialogActivityTest must wait on a real condition, probably a log line, instead of false. A test should still confirm that the quiz answers against the fresh seed.